The audio-loading code in this activity helper declares `AssetFileDescriptor fd` well before it is assigned, separated from where the asset is actually opened. This scatters intent and makes the methods harder to read. Tidy it so each descriptor is declared where it is obtained, with no change in behaviour.

In two places the code declares `AssetFileDescriptor fd;` on its own and assigns it a few lines later from `mActivity.getAssets().openFd(...)`. In the method that builds the `.ogg` name from `name`, the declaration sits before the `Properties` setup. In the audio test, it sits above the `try` block, although `fd` is only used inside that block. Neither split declaration is needed, since nothing reads `fd` before it is assigned. I plan to merge each declaration into its assignment and move the test's declaration inside the `try`. That is better than leaving the variable at method scope, because it is narrower and says what the variable is for.

This is a pure refactor. The null check, the `setDataSource`/`close`/`prepare` order and the exception handling all stay as they are. I still need to confirm that nothing after the `try` refers to `fd`. If something does, the narrowed scope would not compile. Existing audio playback behaviour is enough to check that nothing changed.